Pages hosted in our Cordova-based activities get none of the shared web-view behaviour the rest of the app uses. They start with default web settings and show no loading indicator while a page loads. When a load fails, the user gets Cordova's stock error dialog instead of a way to retry. Every activity built on the base Cordova activity should apply the common settings, show progress and a reload option, and report page start, finish and error through the shared handler.

Today the base activity's onCreate calls super.init() to build appView, then hands off to the subclass's _onCreate, then registers the "contact" JavaScript interface. Nothing here touches the web view's settings or the root layout. Nothing here listens for page lifecycle events either, so Cordova's defaults decide everything, including how a failed load is shown. The LibCordovaHandler hooks are probably already used elsewhere. They need to be wired in right after init(), because that is the first point where appView and root exist. Placing them before _onCreate lets subclasses such as RevisitWebViewActivity build on top of them.

Cordova already delivers page events to the activity's onMessage as "onPageStarted", "onPageFinished" and "onReceivedError". So I override onMessage in the base class rather than swap in a custom web view client, which would mean touching Cordova's engine wiring. Start and finish pass the URL string to the hooks and then still fall through to super. For errors, the data is a JSONObject, which I read with optInt and optString so that missing keys do not throw. I then return null without calling super, and that is what suppresses Cordova's error dialog. The progress and reload views may be null, so each is added to root only when present.

Subclasses that already override onMessage need a check that they call super. Tests should pin down three things: an "onReceivedError" message reaches onPageError with the code, description and URL and shows no dialog; start and finish still reach super; and a null view from either factory is skipped without a crash.